The offer card's click handler no longer matches its view holder. It reads `binding` and `listener` as fields and calls `onIncludeClick` and `onSubscriptionClick`, which no longer exist on the listener. Clicking an offer should again reach the plan or subscribe callbacks.

Today `OfferClickListener` checks `this$0.getFocused()`. When it is true and `layoutInclude` is visible, it calls `listener.onIncludeClick(offer)`. Otherwise, if `layoutSubscription` is visible, it calls `listener.onSubscriptionClick(offer)`. It reaches `binding` and `listener` directly as fields. The holder's action interface now declares `onSubscribirButtonClicked` and `onPlanButtonClicked`, and probably exposes `binding` and `listener` only through getters. So this code no longer lines up with it. I map the include path to `onPlanButtonClicked` and the subscription path to `onSubscribirButtonClicked`, and switch to `getBinding()` and `getListener()`. Focus and visibility logic stay as they are. A click with no visible target is still dropped silently.

`OfferKeyListener` needs the same treatment so the centre key stays consistent with a click. It also needs `getFocused()` and `setFocused()` in place of the field. `FieldFocusListener` also moves to the getters. A test should check that when focused with the include panel visible, a click calls `onPlanButtonClicked`. When unfocused with the subscription panel visible, it should call `onSubscribirButtonClicked`. When the target panel is hidden, it should call nothing.